The PDF tools screen's binding class exposes only the back button, empty layout, container, recycler view, swipe refresh, empty image, empty text and header layout. The screen also needs the toolbar, the tools list, the back and system-file icons, the fragment container and the empty view under their `id_pdf_tools_*` ids, and screen code written against those names cannot reach them. The binding should hand out all six views as non-null fields, found when it binds to the layout, so that screen code can wire them up. The print-setting, page-choose and convert bottom-sheet bindings need the same kind of additions.

Right now `ActivityPdfToolsBinding` has a fixed set of `@NonNull` fields: `rootView`, `backButton`, `emptyLayout`, `container`, `recyclerView`, `swipeRefresh`, `emptyImage`, `emptyText` and `headerLayout`. The bind method looks up each one except `rootView` with `ViewBindings.findChildViewById`. If a lookup returns null it breaks to `missingId`, which resolves the resource name of the failing id. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. No field covers the `id_pdf_tools_toolbar`, `id_pdf_tools_list`, `id_pdf_tools_back`, `id_pdf_tools_system_file`, `id_pdf_tools_fragment_contain` or `id_pdf_tools_empty` ids. Code that expects `idPdfToolsToolbar` and its siblings on the binding therefore has nothing to bind against.

I could point that code at the existing fields instead, but they don't line up. `backButton` is an `ImageButton` under another id, and there is no toolbar or system-file field at all. I also don't want to guess which view each old name was meant to mean. The simplest fix is to expose each id under the name the callers already use. I will follow the pattern the class already has: one `@NonNull` field per view, a matching constructor parameter and assignment, and a lookup that breaks to `missingId` when the view is absent. I considered leaving the new lookups nullable so a layout without them would still bind. That would break the non-null contract every other field in the class keeps, and callers would have to null-check. Required lookups keep the binding consistent.

The types need care. The toolbar is declared as `androidx.appcompat.widget.Toolbar`, fully qualified, because the class has no import for it. The list is a `RecyclerView`, and the back and system-file icons are `ImageView`. The container is a `FrameLayout`, and the empty view is an `EmptyLayout`. The ids are likewise referenced as `com.veldarel.pdfreaderpro.R.id.*`. I still need to check that the layout declares all six ids and that each view's class matches or extends the declared type. If the back icon is actually an `ImageButton`, it still fits, since that extends `ImageView`. If a view has an unrelated type, the lookup assigns through a generic return and fails at runtime rather than at compile time.

The new lookups go after the existing ones and right before the constructor call. They land after the comment about the root cast, which puts a little distance between that comment and the cast, but behaviour is the same. The new assignments sit at the top of the constructor ahead of `this.rootView`, which doesn't matter since they are plain field writes. The main edge case is a layout variant, such as another configuration's resource, that lacks one of the six ids. Binding would then take the `missingId` path for that id instead of succeeding. I need to check every variant of this layout before relying on the required form.

The same treatment applies to other bindings. `PrintSettingDialogBinding` gains `orientationIcon`, `duplexIcon`, `copiesIcon`, `enableSwitch` and the `idPrintSetting*` views. `PageChooseDialogBinding` gains the `idPageChoose*` radio buttons, edit texts and buttons. `BottomSheetConvertBinding` gains the four `idBottomConvertItem*` `LinearLayout`s. Each of their layouts needs the same check, and further bindings probably need it too.

A test should inflate the PDF tools layout and bind it, then assert that each of the six new fields is non-null. It should also check that each field is the view carrying its id, so that `idPdfToolsBack` and `idPdfToolsSystemFile` are not crossed. The existing fields should still resolve as before. A second case should bind a layout missing one of the new ids and confirm that binding goes through the `missingId` path and reports that id's resource name.